When the catalog screen's view is rebuilt, for example after a rotation, while the catalog request is still pending, the catalog list can show each server row twice. The list should show each catalog exactly once, however many times the view is rebuilt before the response arrives.

In CatalogFragment, a "111" response loops over ResponseData and appends a CatalogClass to catalogList for each entry, without clearing the list first. Today the only thing keeping the list clean is the assumption, written in the existing comment, that initviews gives it a fresh list whenever the view is built. That breaks when a request is still in flight as the view is rebuilt and a new request is issued. The old response can land in the same list as the new one, so the rows end up appended twice.

The simplest fix is to clear catalogList inside the success branch, right before the loop. Each response then replaces the contents instead of adding to them. I am leaving the fresh list in initviews as it is, and I am not trying to cancel the old request. The same pattern exists in ViewCatalogFragment, MainCategoryCollectionFragment and AssignUserFragment, so those need the same clear. The stale comment about appending without clearing should go.

A test should rebuild the view while a request is pending, deliver both responses, and check that the list holds exactly one copy of the rows. Responses with a code other than "111" probably still leave the list as it was, so that path is worth a look.